The progress dialog still depends on the old helper classes: a dedicated status-label type, a progress-bar factory and a dialog-positioning utility. Those are being consolidated. The dialog should build its status label, progress bar and on-screen position through the consolidated helpers, and look and behave as before.

Right now ProgressDialog declares `statusLabel` as a `StatusLabel`. It builds its bar with `ProgressFactory.createProgressBar(style)`. Each time `show()` runs, it repositions itself through `DialogUtil.positionDialog(this)`. The project is folding these into shared helpers. `ComponentFactory.createStatusLabel(key)` now returns an `InstallLabel` that shows the resource text for the key, so the field type has to become `InstallLabel` or the assignment won't compile. I'll point the bar creation at `ProgressBarFactory.create(style)` and the positioning at `GuiUtil.positionDialog`. The rest stays as it is: the font logic, the reposition on every show, and the `titleKey` lookup.

`statusLabel` is a public field, so any caller that treats it as a `StatusLabel` breaks. I'd grep for them. I also need to confirm that `InstallLabel` supports the same calls the dialog makes, `setFont` and any text updates through ProgressApi. Likewise I need to check that the new factory and `GuiUtil` accept the same arguments. A test should create the dialog and check three things: the label shows the resolved resource text, the bar matches the requested style, and the dialog gets repositioned when shown.